MainActivity$18 looks up the "login page unreachable" message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should refer to the message by its named string resource, matching the rest of the activity code.

In the failure path, this thread sends message 5 to the activity's messageHandler. The text comes from getResources().getString(2131558553). That literal is an aapt-assigned value. It only holds as long as the resource table keeps the same layout. Adding or removing any string can shift it, and the handler would then show the wrong text or throw. It also hides which message is meant. The other MainActivity inner classes and MainFragment are moving to R.string and R.layout references, so this file should follow.

The fix is to import za.co.jalnorix.R and use R.string.ao_login_page_unreachable. I still need to check that this resource exists with the intended wording, and that the name matches what 2131558553 resolved to before. Otherwise the user would see a different message. The message code 5 and the success path with code 4 stay as they are. A test should force the unreachable branch and assert that the handler receives code 5 with the expected string.